When the home tab's view is torn down and rebuilt (for example, after the user switches away and back), the home screen misbehaves. The banner carousel should show the three banners once, not a growing pile of repeats. The menu entries and their counts should appear again instead of staying blank. The screen should look the same every time it is shown.

The fragment instance outlives its view when it is detached and re-attached. Its banner data probably sits in a field that survives onDestroyView, so each new view appends the three banners to what is already there and the ViewPager adapter keeps getting bigger. The menu and its counts are probably requested only once per fragment, perhaps in onCreate or behind a "loaded" guard. The rebuilt view then has nothing to show. I want each new view to build its own state. That means resetting the banner list before filling it and asking again for the menu and counts when the view is created. A flag that skips reloading is tempting, but it would leave the new view empty. I also need to check that any auto-scroll timer tied to the old view is stopped so it does not drive a dead pager.

The test opens MainActivity, detaches and re-attaches the home fragment with commitNow, and asserts the vp_ads adapter count is 5. With three banners, the extra two are probably the wrap-around copies used for looping. It then waits for the five menu titles and for the first secondary_title to become non-empty. This shows the recreated view has fetched its data again.